This screen file no longer compiles against the current dependencies. The newer Compose Material3 release dropped the old swipe-to-dismiss types. The text-field minimum-size helper we imported from Compose foundation is no longer reachable. The perk item model now uses the field names `type`, `expiresIn` and `instructions`. The file needs to build again and behave as it does today. The perk card should still show the perk type, the expiry line only when there is a date, and the instructions block only when there is text. The swipe background should still be red only for an end-to-start swipe.

Today the file pulls `DismissDirection` and `DismissState` from material3 and treats `dismissState.dismissDirection` as nullable, with a `null` branch for the resting state. It also imports `TextFieldSize` from foundation's text package. The perk card reads `item.perkType`, `item.expirationDate` and `item.redemptionInstructions`. After the library bump and the model rename, all of these break. The swipe types are now `SwipeToDismissBoxValue` and `SwipeToDismissBoxState`. The resting state is probably a `Settled` enum value, not null. The foundation size holder is no longer accessible to us.

For the swipe code I import the new types under the old names, `DismissDirection` and `DismissState`. That keeps every use site unchanged and avoids a wide rename. The only real edit is in the `when`: I replace the `null` branch with `DismissDirection.Settled` and keep it mapped to `Color.Transparent`. So the colours stay the same: transparent at rest and for start-to-end, red for end-to-start. The `when` needs to be exhaustive over the enum, and with three explicit branches it is. I still need to check other `DismissState` uses in the file, such as construction or confirm callbacks, against the new API.

For the text-field size, I provide a small class with the same name in this package, built on `computeSizeForDefaultText`. Dropping the foundation import then lets the same simple name resolve locally, and the call sites probably need no edits. That helper and some selection helpers here, such as `SelectionManager` and `calculateSelectionMagnifierCenterAndroid`, are probably internal to Compose. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching the new class's file. Rewriting the magnifier and selection logic against public APIs would be a much larger change. The model field renames are mechanical.

The perk behaviour must stay as it is. The `pass_perk_type` text shows the formatted type. The expiry line appears only when `expiresIn` is non-null. The divider and the `pass_perk_redemption_instruction` text appear only when `instructions` has length greater than zero. Tests should pin down:
- the perk type text through its test tag
- no expiry line for a null date
- no instructions block for an empty string
- a red background only while swiping end-to-start, and none when settled.